ShoutOutButton reads its custom XML attributes (enabled fill colour and enabled text colour) by hard-coded positions in its styleable array. That breaks silently if the attributes are reordered or new ones are added. It should look the attributes up reliably, whatever their declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShoutOutButton and then asks hasValue(0) and getColor(0, -1) for the enabled fill colour, and hasValue(1) and getColor(1, mUnEnabledTxtColour) for the enabled text colour. A comment warns that these numbers must match the array order, which is a sign the approach is fragile. If someone declares the attributes in a different order, or inserts another attribute, the colours get swapped or go missing, and there is no compile error. The generated index constants, R.styleable.ShoutOutButton_enabledColour and R.styleable.ShoutOutButton_enabledTextColour, always line up with the array, so I use them and the warning comment can go. This assumes the declare-styleable really names the attributes enabledColour and enabledTextColour. I need to check that.

The fallbacks do not change. Without the text-colour attribute, mEnabledTxtColour stays mUnEnabledTxtColour. Without the fill attribute, mEnabledColour keeps whatever it held before. CustomSocialButton has the same problem with indexes 0–3, so I fix it the same way. A test should inflate the button with each attribute set on its own and check that each colour lands in the right field.